The restartable lambda that re-runs the explore/home screen call no longer lines up with the code it calls. The screen composable it targets has moved to a different package under a different name, and the banner argument it carries is still typed as the old banners.BannerState rather than the type the callers actually pass. The restart lambda, the content lambda that renders the banner, and the navigation entry point all need to agree on one banner type and one composable, so the screen builds again and recomposition restarts the same call with the same arguments.

Today ExploreScreenLambda stores every argument of one screen call, including a banner field typed as BannerState, and its invoke method replays that call through screens.NullableBooleanCodec.exploreScreen with flags from ComposeHelpers.flagsFor(1). The defaultsMask passed to the constructor is not kept, so the replay always forces recomposition without skipping. The Javadoc and the inline comment both refer to exploreScreen by name.

The screen composable now lives in app.ui.util2.NullableBooleanCodec as MainContent, and the banner value handed down from the navigation lambda (homeViewModel.searchDelegate) is probably of type b9.g_2 instead of BannerState. The name b9.g_2 is unclear, but it is the type the rest of the chain expects. That leaves the screens import and the banners.BannerState import pointing at things that no longer match. I could keep BannerState and cast at the boundary, but that would only hide a mismatch that the content lambda would then have to cast back. It is cleaner to type the field and the constructor parameter as b9.g_2 everywhere and drop the BannerState import.

The same retyping has to happen in ExploreContentLambda. Its constructor takes the banner entry, and its cast before BannerComposables.banner must become b9.g_2 as well. ExploreNavLambda's call site must switch to NullableBooleanCodec.MainContent, and its comment about argument order should name the new function. The order of the parameters is the real edge case here. Most callbacks are Function0, so a swapped argument would still compile. Apart from banner's type, I keep the field order, constructor signature and invoke argument order exactly as they are: state, the two Function0 callbacks, banner, onRetry, onDismiss, dialogState, the four Function0 actions, onPlaceClick, listState and modifier, then composer and flags. The fixed flags of 1 stay the same. Anywhere else that still imports BannerState or the screens package needs a look too.

A test should pin down that invoking ExploreScreenLambda forwards each stored argument to MainContent in the same position it was constructed with, and that the banner object reaches BannerComposables.banner unchanged. It should also check that invoke returns UnitValue.INSTANCE regardless of the defaultsMask supplied.